The body surface area result is set through redundant string conversions: a formatted value is wrapped in String.valueOf and then concatenated with an empty string. The same noise appears elsewhere. The task is to clean this up so the code reads plainly, while every displayed result stays exactly the same.

In CalcSurface, each gender branch computes a double and passes it through df.format. The result is then wrapped in String.valueOf and an empty string is appended before it reaches tv_one.setText. df.format already returns a String, so both extra steps do nothing, and they make the reader wonder whether some conversion is intended. The fix is to hand df.format's result straight to setText in the 男, 女 and other branches. The output does not change. That includes the "#.###" quirk the comments describe for the children's example, where 0.8991 shows as ".899" with no leading zero, because the formatter is untouched.

The same pattern, and redundant StringBuilder and toString wrapping, also sits in CalcClearance, HomePageFragment and PatientDialogAdapter, so those are cleaned in the same pass. A test should pin the three worked examples, "1.788", "1.547" and ".899", so the cleanup is proven not to change the text.